PlayRoundTipsView loads its round tips animations with raw integer resource IDs instead of referring to the animation resources by name. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The view's enter, show, hide and end animations should come from named animation resources, keeping their current behaviour, so the code stays readable and survives resource changes.

Today the constructor calls AnimationUtils.loadAnimation with hard-coded integers: one for enterAnimation, the same integer for both showAnimation and hideAnimation, and a third for endAnimation. The view works only as long as the generated R values happen to match. Any new resource can shift those IDs, and the view would then load the wrong animation or fail at runtime, with nothing in the code to show it. I'll import com.brireno.drfun.R and use R.anim.round_tips_enter, R.anim.round_tips_show and R.anim.round_tips_fade_out. I could name hideAnimation's resource separately, but it is deliberately a second instance of the show animation with setDuration(700). So it stays R.anim.round_tips_show, and the existing comment stays true. setFillAfter and the listener on endAnimation stay the same.

The anim XML files with these names have to exist and match what the old IDs pointed to. Other views get the same cleanup, so I also need to check that their names don't collide. A test should inflate the view and check that each animation loads without an exception, that hideAnimation's duration is 700, and that showAnimation keeps its own duration.